The square-collection synchronization test replaces the server's attribute manager with a bare JMock mock that has no expectations. The card-type calls made during synchronization therefore fail on that mock. The test should stub those calls so synchronization sees the card types the test builds.

Right now the test builds a card type list holding cardParam1 and cardParam2. It then creates a Mock of IAttributeManager and injects its proxy into m_financialServerTest's m_attributeMng field through AccessUtility.setField. Nothing is stubbed on that mock. In JMock 1 any call to a mock with no matching expectation fails, so when synchronization calls addCardTypeIfNecessary, getCardTypes or getNsquareCardTypes, the test breaks before it gets to the amount maps. The card type list it builds is never used.

I'll add stubs() rather than expects(), because the test cares about the synchronized amounts, not how often the manager is called. addCardTypeIfNecessary can be a plain void stub. getCardTypes returns the cardType list. getNsquareCardTypes returns null, which probably means there are no N-square-specific types. Whether the production code handles null without failing still needs a check. I'll also update the comment to match. The test should show synchronization running against these card types and producing the expected amount map.